The generated Room implementation of QrDatabase, which opens the database and checks the `edit_text_draft` table after a migration, is written against library members with unclear single-letter names (`a`, `b`, `androidx.room.b.c.a` and the like). It is hard to read, hard to check against Room's documented behaviour, and probably does not build against the published Room and SQLite libraries. The code should call the libraries through their documented names, with exactly the same behaviour: the same callbacks, the same schema check and error, and the same database name and identity hashes.

Today `createOpenHelper` wraps a delegate in a Room open helper. In `onCreate` it loops over `mCallbacks` and calls `a(_db)` on each one. In `onOpen` it first runs `internalInitInvalidationTracker(_db)` and then calls `b(_db)` on each callback. `onPreMigrate` calls `androidx.room.b.b.a(_db)`. The migration check builds a map of five expected columns for `edit_text_draft`: `id` (INTEGER, not null, key position 1), `userId` and `draftId` (INTEGER, not null), and `draftName` and `draft` (TEXT, nullable). It pairs these with empty foreign-key and index sets, reads the live table, and throws an `IllegalStateException` naming `com.draratro.android.article.pojo.EditDraft` if the two differ. Finally it builds the SQLite configuration from `configuration.b`, `configuration.c` and the open helper, and passes it to `configuration.a.create`.

The behaviour is sound, but every library call goes through a name that says nothing about what it does. Nobody can confirm from this file that `b` is the open callback or that `configuration.c` is the database name. These names probably do not exist in the real Room API, so I am mapping each one to the documented member it stands for. The lifecycle callbacks become `onCreate` and `onOpen`. The pre-migrate hook becomes `DBUtil.dropFtsSyncTriggers`. The table types become `TableInfo`, `TableInfo.Column`, `TableInfo.ForeignKey` and `TableInfo.Index`, and the live read becomes `TableInfo.read`. The config chain becomes `SupportSQLiteOpenHelper.Configuration.builder(configuration.context).name(configuration.name).callback(_openHelper).build()`, with `configuration.sqliteOpenHelperFactory.create`.

I could add imports and write the short names. Room's generated code normally uses fully qualified names for the util types, though, and leaving them qualified keeps this file close to what the annotation processor emits. That makes any later regeneration an easy comparison. I am changing names only. The column definitions, their nullability and key positions, the empty foreign-key and index sets, the table name, the exception text, and both identity hashes (`504e4e9f…` and `4a823970…`) all stay as they are. Changing any of these would alter the schema check or force a needless migration.

The main risk is a wrong mapping where the old names were positional. The `Column` constructor takes name, type, not-null and primary-key position in that order, and the existing arguments already follow that order, so they carry over unchanged. For the configuration I must keep the order of the calls: the context goes into the builder, the name into `name`, and the open helper into `callback`. If I swapped `name` and `context`, or used the wrong factory field, it would still look plausible but open the wrong database or none at all. I also keep `internalInitInvalidationTracker` ahead of the `onOpen` loop and keep the null check on `mCallbacks`.

The same cleanup runs through the RxJava callers. `ReportService`, `EditDraft` and `CommentDraft` move from `e`, `.a`/`.b` and `io.reactivex.a.b.a` to `Observable`, `fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose`, `subscribe` and `forEach`. Other callers in the project probably need the same treatment and still need a look, and the Rx Android dependency must be on the classpath.

A test should pin down the behaviour the file guarantees. It should open a fresh database and check that every registered callback's `onCreate`, and then `onOpen`, is called once. It should run a migration that leaves `edit_text_draft` matching the five expected columns and check that opening succeeds. A second migration should make one column nullable, or drop `draft`, and the test should check that opening fails with an `IllegalStateException` whose message names the `edit_text_draft` entity. One more check should confirm that the opened database file carries the configured name.